Several BLE connection behaviours are broken. When a caller disconnects and asks for a reconnect, the link never comes back. Asking whether the connection is up closes the GATT as a side effect. Connecting to a new device leaves the previous one connected with its GATT open. After repeated failed service discovery, the connection is reset but discovery is still retried on the torn-down link. The goal is predictable connect, disconnect and reconnect behaviour with no leaked GATT handles.

Today the manual disconnect path always sets userDisconnected to true. It then sets the retry limit to 2 when reconnect is requested. The existing comment admits that handleDisconnected skips reconnecting whenever userDisconnected is set, so the reconnect flag does nothing. The fix is to set userDisconnected to !reconnect, so the flag and the retry limit agree. isConnected is worse. It returns the result of device.closeGatt(), so a plain status query tears down the GATT. I will replace it with a read of the held device's connect state, treating values of 3 and above as connected. I should confirm that 3 really is the first "connected" state in the device's state numbering before relying on it.

When a new device is connected, the current code overwrites this.device and orphans the old connection. I will first call disconnect and closeGatt on any existing device, then create the new one. I am not wrapping the factory call. An unsupported type still yields null and throws on the next line, and that is outside this fix. During service discovery, once lastGattStatus reaches 3, disconnectIfNeeded is called but execution falls through to gatt.discoverServices() on a link being torn down. Returning right after the reset stops that.

Tests should pin down four things. Disconnecting with reconnect=true leaves userDisconnected false and leads to a reconnect attempt. Repeated isConnected calls never close the GATT. Connecting a second device disconnects and closes the first. A third failed discovery disconnects without calling discoverServices again. One ordering question needs a look: the old device's disconnect callback may fire after this.device has changed, so handleDisconnected must not act on the new device by mistake.